Dragging a finger along the color selector bar doesn't work as expected. Only the initial press is acted on, and colors are not reliably picked as the finger moves across the bar. Sliding across the bar should select each color passed over, the same way a tap does.

Right now onTouch returns false. The view therefore doesn't consume the press, and the later ACTION_MOVE events of the gesture are not delivered to this listener. The ACTION_MOVE branch that calls handleTouch probably never gets events during a drag. I'll return true so the bar owns the whole gesture. A risk is that any parent or click handling that relied on the event passing through would stop seeing it, and that still needs a check.

There is a second problem in handleTouch. It compares index against selectedIndex, but it never assigns selectedIndex. Once move events arrive, every move within an already selected cell would parse and apply the color again. I'll set selectedIndex = index as soon as the check passes, before parseColor runs. A malformed palette entry would still throw from parseColor, but the index would already be recorded as selected. A test should drag across the bar and assert that each color fires once per change, including at the first and last index.